The Robolectric tests that start the replacement web service cannot exercise screens that keep downloads on external storage, such as the library's book download flow, because the simulated device reports no mounted storage. Tests need the storage to appear available, the way it is on a real phone.

Device.startService currently does two things: it starts CollegeWebService and rewrites Webservice.URL and the other addresses so their paths point at the local service. It never sets up storage. Under Robolectric, the external storage state is probably not reported as mounted by default. The app keeps its downloads there, so the library tests that go on to the download screen would likely fail or take the no-storage branch.

I want every test that starts the service to also get a device with its storage mounted. That keeps the setup in one place, so each test class does not have to repeat it. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside startService and update the Javadoc to say so. Robolectric probably resets shadow state between tests, so setting it on every start is harmless. The new LibraryActivityTest should pin this down: opening a category's full list and then a book must reach DownloadBooksActivity with the storage usable.